Our composable pages and helpers take their composition context as a parameter typed `ra1`, a name that says nothing about what it is. Anyone reading a signature such as the trip page, chat panel or agree dialog cannot tell it is the composer. The type should read as `Composer` everywhere it is declared or cast, so the UI code is readable and consistent across screens.

In this file `TripPage`, `chatPanel` and `agreeDialog` each take a `ra1 composer` parameter. The bodies only pass it on, to `ThemeLocals.colors`, `StateFactory.rememberState`, `TripDialogs.dialog` and so on. The type is already the composer; it just has an unreadable name. The fix is to use the `Composer` name for that same type, not to add a wrapper or adapter. A wrapper would need forwarding for every call like `k`, `T` and `W`, while renaming keeps behaviour identical. So I change the three signatures here and leave the bodies alone.

The rename touches the whole project. Every other declaration and cast has to change in the same step, or the build breaks. That includes the page methods in the route-updater, location, shift, menu and profile screens, the lambdas that cast `composerArg`, the `i01.i((ra1) ...)` spacer calls, and `jy0`'s updater helpers. I still need to search for any remaining `ra1` references in signatures, casts or generic arguments, and for places where `ComposeScope` gets cast to it. There is no behaviour to test beyond the fact that everything compiles and the screens still render. A build plus a quick run through the trip page, including the chat panel and the agree dialog, would confirm that nothing slipped.